The location report and contact tabs break too easily. A failed image or script on the page is handled as if the whole page had failed. The error message crashes the app when no configuration is stored. Tapping a link that no installed app can open also crashes. Going offline can stack a second no-internet dialog on the first. Pressing retry in that dialog does not reload the page and leaves the WebView without its error handling.

Both tabs should keep the page when only a part of it fails. Errors should show a usable contact address with or without configuration, and unopenable links should do nothing. Offline should bring up a single dialog, and retry should load the page again.

In LocationInfoFragment, onReceivedError handles every request the WebView reports, including images and scripts. A missing logo therefore dismisses the loading dialog. It then either raises the no-internet path or shows the "could not verify the connection" message. Both that branch and onReceivedSslError build the message with Objects.requireNonNull on AppPreferences.getDefaultParameters, so the fragment throws when no AppConfig is stored. shouldOverrideUrlLoading calls startActivity with an ACTION_VIEW intent and does not catch anything, so a link with no handler crashes. UserContactFragment has the same three weaknesses.

The first fix is to return early unless request.isForMainFrame(), so only a failure of the page itself counts. For the address, I put the lookup in a small helper, getContactEmail. It returns the configured contact email, or "info@customer.example" when no config is stored. That is the placeholder already in the string resource, so the replace call becomes a no-op and the user still sees a readable address. Wrapping startActivity in a catch for ActivityNotFoundException, and still returning true, keeps the WebView on its page. The contact fragment gets the same main-frame check, fallback and catch. Its Objects import becomes unused there.

The duplicate dialog comes from showProgressDialog. It guards on getDialog() being null or not showing, but show() only schedules a fragment transaction. When HOST_LOOKUP and then CONNECT arrive back to back, the first dialog has not been committed yet and the guard lets a second show through. I switch to showNow, which commits at once, and also check !progressDialog.isAdded(). The existing isStateSaved() check stays, so nothing is committed after state is saved. In observeConnection the LiveData is observed with the fragment as owner. The observer probably gets registered again each time the view is recreated, so I change the owner to getViewLifecycleOwner(). That ties the observer to the view, and each true value still opens the dialog.

onRetry currently calls setWebViewClient(null). That loads nothing, and every later load skips this fragment's error and link handling. The obvious alternative is to call reload() on the WebView. But after an error the WebView may be showing its own error page or about:blank, so reload would not bring back the real URL. Instead I call onResult("locationInfoRequest", 200), the same path a successful re-request takes. I still need to confirm that this path sets the client and loads the page URL, and that it works when the fragment is already showing.

Edge cases to keep in mind. With the device online, a connect or lookup error on the main frame still shows nothing extra, as before. The SSL path still cancels the handler before showing the message. An empty or unparsable default-parameters string should make getDefaultParameters return null for the fallback to apply; that needs a check in AppPreferences.

The test should drive both tabs. A non-main-frame error must leave the WebView shown. Two offline main-frame errors must produce one dialog. After loading about:blank to mimic the error page, its close/retry button must load the page URL again, and the WebViewClient must be the same instance. Then, with default parameters set to an empty string, a main-frame error on the contact page must show text ending in "contact us at info@customer.example." without a crash.